The screen-flow tests depend on each other for plumbing. `waitStarted` lives in `CheckoutTest`, and the shop tests keep their own `next`/`waitFor` helpers. Every test repeats the cast-and-start dance whenever a screen opens the next activity. The appointment extension test also waits on the end time but then asserts the money, which can race with the server's writes. I want one shared way to wait for and open the next screen, and I want that test to wait on the server's last write.

Right now `AppointmentTest` imports `waitStarted` from `CheckoutTest`. It opens the payment screen with `(ParkAppointPayUI) AppHost.start(waitStarted(ParkAppointPayUI.class))`. `MonthCardTest`, `RechargeTest` and the other pay tests repeat that pattern, and the shop tests go through their own `Screens` helpers. Test classes reaching into each other for helpers is brittle, and the cast is noise. I'll move `waitStarted` into `AppHost` next to `until` and `start`, and add a typed `AppHost.next(Class)` that waits for the intent, starts the activity and returns it already cast. Then I'll delete the copy in `CheckoutTest` and point every caller at `AppHost`, the shop tests included. A generic method is better than a per-class overload, because every call site wants exactly that shape. `CheckoutTest` still needs the bare `waitStarted` for `ParkPaySuccessUI`, which it only checks was requested and never drives.

Separately, the extension test waits until `end_time` equals `end + 7200` and then asserts `money` is "7.50". That only holds if the server writes the money before the end time, and I don't believe it does. I'll wait on `money` instead, which I take to be the last field written. After that wait, I'll assert the end time and the balance. The test should pin all three values, and the wait condition should depend on which field the server updates last.